The MSI extra interceptor gets its per-request metrics and statistics through a class and methods whose names are unclear, so it is hard to see what it reads. It should use the readable RequestMetrics API, and RequestMetrics should carry a statistics map that the interceptor can add the MSI request description to.

Today `MsiExtraInterceptor.intercept` calls `a_2.c()` to get the current request's metrics and then `f()` to get its statistics map. It is unclear what either name means. `RequestMetrics` already has `getInstance()`, but it has nothing for statistics. So I am adding a `statistics` field to `RequestMetrics`, with an accessor, and pointing the interceptor at `RequestMetrics.getInstance()` and `getStatistics()`. I also have to change the import.

The interceptor casts the statistics map to `ConcurrentHashMap`, and its own comment says anything else throws `ClassCastException`. So the field has to be a final `ConcurrentHashMap` created with the object, even though the accessor returns a plain `Map`. Because the field is final and set up front, the map is never null. The interceptor's null check on statistics becomes harmless, and I keep it. `getInstance()` can still return null, and then the request should go ahead with no extra entry. A test should cover both cases: with metrics present, the MSI request description appears in the statistics map and the cast does not throw; without metrics, the chain proceeds unchanged.